The composable content lambdas, starting with the bottom sheet player body, implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should be accepted wherever Kotlin expects that type, without adapters or wrappers.

BottomSheetPlayerContentLambda implements functions.ThreeArgFunction. Its invoke(Object scope, Object composer, Object changed) forwards the captured values, then the box scope, composer and changed flag, to PlayerKt.bottomSheetPlayerContent. The class works as a composable content lambda, but a Kotlin API that wants a Function3 will not accept it as declared. The same pattern shows up in PlayerBoxContent, PlaylistItemContent, QueueItemContentAdapter, RowMenuContent and others. So I am switching all of them together to kotlin.jvm.functions.Function3<Object, Object, Object, Object>.

I could keep ThreeArgFunction and wrap each instance at the call sites, but that adds indirection for no gain. The invoke signature already matches Function3's erased form, so the class body and argument order stay as they are. Only the implements clause, the @Override comment and, where the interface is imported, the import line change. Other files that still import functions.ThreeArgFunction, or that cast these objects to it, need a look. Those casts would probably fail at run time after the switch.

A test should pass an instance where a Function3 is required. It should check that invoke still forwards every value, and that a null changed still throws on unboxing.